A project has no way to delete a track. Users can group and ungroup tracks, but they cannot remove one. Deleting a track should take it out of its containing group and leave it with no parent group, so the project's structure stays consistent afterward.

The project can already create tracks, group them, and ungroup them back into their original positions. The existing test checks that after an ungroup the main group has four tracks, with `second` back at index 1. What is missing is a project-level operation to delete a track. I want `project.deleteTrack (track)` to detach the track from whatever group holds it, so that afterward `getParentGroup ()` returns null and the group's track count drops by one. I'll do this by detaching through the parent link, which is how grouping already attaches children. I won't add another ad-hoc removal helper. The `removeNote` method on `Clip` is unused and goes away in the same cleanup.

I'll extend the existing test, not write a new one, because it already ends in a known state. Deleting `second` there should leave three tracks and a null parent. A nested track is another case to handle: deletion should work from its actual parent group, not only from the main group, and that probably deserves a look.